Calling calendarView on a CalendarClient for a specific calendar, for example one under /users/{id}/calendars/{calId}, returns events from the user's default calendar view, not from that calendar. The request is sent to the user-level calendarView. A client whose path has no "/calendar" segment throws a StringIndexOutOfBoundsException. The date-time arguments are also put into the query string unencoded, so values that contain characters such as "+" or ":" can be misread by the server. calendarView should query the calendar the client represents, should work for any base path, and should send correctly encoded query values.

Right now buildCalendarViewUrl takes basePath and cuts it at the last "/calendar" match. "/users/u1/calendar" and "/users/u1/calendars/c1" both become "/users/u1", and the request goes to /users/u1/calendarView. For the default calendar this makes little difference. For a named calendar, though, the client quietly returns the wrong calendar's events. If basePath has no "/calendar" in it, lastIndexOf returns -1 and substring throws. The comments in events() and calendarView() point out the asymmetry: events hang off basePath, while calendarView is built from the parent.

The fix is to build the URL as basePath + "/calendarView". That is the same way events() already builds basePath + "/events". Graph exposes calendarView under a calendar resource, so the request scopes naturally to whichever calendar this client is bound to. I considered keeping the parent-path approach and just guarding the -1 case, but that would still ignore calId, which is the real bug. Rooting at basePath also removes the string surgery, so no path shape can throw.

While I'm here, I'll encode startDateTime and endDateTime. Today they are concatenated raw. An ISO timestamp with an offset like "+01:00" carries a "+", which a server will probably decode as a space. I'll add a small static helper around URLEncoder.encode(value, "UTF-8"). The checked UnsupportedEncodingException can't realistically occur for UTF-8, so I'll rethrow it as IllegalStateException. URLEncoder does form encoding, which turns spaces into "+" and escapes ":" as %3A. Graph should accept that in query values. A null argument would now fail inside URLEncoder instead of producing the literal "null". The comments on events(), calendarView() and the builder javadoc need updating to describe the calendar-scoped endpoint.

Tests should pin down a few things. A client at /users/u1/calendars/c1 should request /users/u1/calendars/c1/calendarView. One at /users/u1/calendar should request /users/u1/calendar/calendarView. A path without "/calendar" should no longer throw. A timestamp with "+" and ":" should arrive percent-encoded. Other callers or tests that expect the old user-level URL probably need a look.